SplashFragment carries small bits of redundant code: newInstance stores the new fragment in a throwaway local before returning it, and the progress calculation casts an expression to int that is already an int. Clean these up so the code reads plainly, with no change in behaviour.

In SplashFragment, newInstance builds a SplashFragment into a local named gameFragment and then returns it. The name means nothing and the extra line adds nothing. In the loading loop, progress is published as (int) ((i * 100) / total). The comment there says it multiplies before dividing so integer math keeps precision, for example 300 / 200 = 1. That suggests the operands are probably already ints, which makes the cast a no-op. I need to confirm the types of i and total. If either is a long, dropping the cast would stop publishProgress from compiling. So the compiler should catch any mistake here.

The fix is simply to return the new instance directly and to drop the cast, keeping the multiply-then-divide order. I'm not touching the split on "#" or the seven-field check. The sibling SplashFragment, MenuFragment, LevelFragment and GameFragment get the same kind of tidying, so this stays consistent with them. A test would only need to pin that progress still comes out the same, for example 1 for line 3 of 200.